When the splash screen hands over to sign-in and Android destroys it, the app's global Session can still hold the destroyed splash as a listener. A late timeout reply can re-register it, so the dead screen leaks and may react to session events. Destroyed screens should leave nothing registered, and the launch test should pin that down.

Today SplashActivity registers itself with Session.getInstance().addListener in both the onSuccess and onFail callbacks of the timeout request, and nothing removes it in onDestroy, which only clears waitHandler. So once the splash finishes, the singleton session keeps a reference to it. Just adding removeListener in onDestroy is not enough, because the timeout reply can arrive after the splash is destroyed and register it again. For that reason I also guard both callbacks with isDestroyed. HomeActivity already removes its listener in onDestroy but has the same late-reply gap, and onboarding gets the same guard. The obvious alternative is to cancel the timeout request on destroy, but the reply should still apply the timeout value to the session, so only the registration is skipped.

In the launch test I keep the splash controller, which setup() returns. After sign-in is asserted, including the 600_000 timeout, I drive the splash through pause, stop and destroy the way Android would. Then I assert that splash.get() is not in Session.instance.listeners. By then the timeout has arrived, so the check covers removal on destroy rather than a listener that was never registered.